The home tab has three problems. After the activity is recreated, its dialogs, toasts and views still use the activity that was destroyed. A guest who taps the level button crashes the app, because there is no user. When the logout request gets no answer, it fails badly when it should tell the user that logout failed. Guests should get a "not logged in" toast, and a failed logout should leave the session as it is.

HomeFragment is retained, so onCreate runs only once, but onCreateView runs again for each new activity. Right now onCreateView reads `context` straight away for getSharedPreferences, and that field is never refreshed here. Once the activity is recreated, the field probably still points to the destroyed one, and the dialogs and toasts built from it go there too. I'll set `context = getActivity()` at the top of onCreateView, before anything uses it. This matches what I'm doing in the store, message, setting and friend fragments. I'm not moving every use over to getActivity() inside callbacks, because many paths already go through `context`.

The show_level click handler calls MZApplictation.user.getUrl() with no check. For a guest, `user` is null and this throws. I'll check for null first, show the "亲，您还没有登录." toast, and return. In the logout callback, jsonDataAsyncTaskFinish passes `content` to new JSONObject. When the request itself fails, content is probably null, and that call then fails as well. I'll treat null the same way as a server refusal: show "注销登录失败..." and return, leaving the session untouched. A test should check three things. After recreation, a dialog attaches to the live activity. A guest tapping the level button sees the toast and no Browser starts. A null logout response keeps MZApplictation.user set.